The unit return value goes by several unclear names across the code: gr1.a in some places, UnitResult.INSTANCE or Done.INSTANCE in others. The null-aware equality helper is just AddressUtil.p. This makes focus-handling code and similar lambdas hard to read. One clearly named unit value and a descriptively named equality helper are wanted, used consistently everywhere.

In FocusRequestLambda.g the local unit is taken from gr1.a. The focus-move check compares the Boolean returned by focusOwner.e against Boolean.TRUE through AddressUtil.p. Neither name says what it is. Other classes return UnitResult.INSTANCE or Done.INSTANCE for the same concept, so a reader cannot tell these are one value. I am settling on a single UnitValue.INSTANCE, and on an equality helper called areEqual that treats two nulls as equal and otherwise delegates to equals. I am renaming rather than wrapping the old names, because aliases would leave the confusion in place.

In this file the behaviour must not change. moved may be null, so the comparison has to stay null-aware and not call moved.equals. The previous == focusOwner.f() check stays as it is. Every other caller of gr1.a, UnitResult, Done and AddressUtil.p needs updating in the same pass, including the Kotlin users. A test should pin areEqual on null/null, null/value and equal values, and check that the unit's toString still reads "kotlin.Unit".